In FragmentTools, the boolean that gates the visibility-triggered server query is called `tag`. The name says nothing about its purpose, and readers have to rely on the comment to learn it. The field should get a descriptive name so the guard in setUserVisibleHint reads clearly. Behaviour must stay exactly the same.

The field `tag` starts false and is set to true in onCreateView right after ViewUtils.inject runs. It is reset to false in onDestroy. setUserVisibleHint calls qryDataFromServer only when the fragment becomes visible and this flag is true, so the query never touches views that are not injected yet. The field comment already says this, but the name `tag` hides it. It could also be confused with view tags or a logging tag. The natural name is `viewCreated`, because the flag means "onCreateView has run and injected the views."

I am only renaming, at the declaration and at the three places that use it: the guard, the set, and the reset. I am not moving the reset to onDestroyView or changing when it is set, since that would change behaviour and is outside this task. The field is private, so nothing outside this class should depend on the name. No test change is needed beyond checking that the visibility query still fires only after view creation.